When the server closes the socket with "Deleted", only the stored client id is wiped. The id the running chat relies on can keep the old value. That decides which rows are the client's own and whether receipts go out. A deleted client should be fully forgotten, both the persisted id and the one the chat holds. The socket listener test should confirm this.

Today `deleteClientUseCase` just saves an empty id to `AppContainer.lifecycleObserver.storage`. The me-id handler also reads and writes that storage directly. The service is moving to treat the profile behind `queueProvider` as the single holder of the client id. The me-id handler will read `getId` and call `setId` on it, and deletion will call its `clear`. It will only stop the router scope when an id was already held, so a message typed before the first connection is not dropped. The profile then persists the id to storage. So the test that checks "Deleted" must look at both places, not only storage.

The profile is a `DispatchBase`, so its updates are applied through dispatched work. That is probably why `MainComponentTest` drains it before reading. Here I also drain it after the Deleted close, then assert that the pair of the storage id and the profile's `getId` equals an empty pair. One assertion that shows both values makes a mismatch obvious. The other close-status checks stay as they are.